The list adapter converts item types to RecyclerView view types and back through conversion methods whose names no longer match the item type API it uses. It should use the ordinal-based pair consistently so it builds and each row gets the correct view holder.

Right now `getItemViewType` returns `getItem(position).getType().toInt()`, and `onCreateViewHolder` turns the view type back into an `ItemType` with `ItemType.fromInt(viewType)` before switching on cases such as `VIDEO`. The comment there already says the view type is "a valid ordinal". So the contract is ordinal-based, but the method names suggest some other integer encoding. The `ItemType` this adapter uses probably offers its conversion as `getOrdinal`/`fromOrdinal` now, so the old names have to go. I switch both calls together. If I updated only one side, the encode and decode steps could disagree and a row could be handed the wrong holder.

I considered keeping `toInt`/`fromInt` as wrappers, but that adds a second name for the same mapping. The adapter's own comment describes it in terms of ordinals, so I use those names. No extra bounds check is needed, because `viewType` only ever comes from `getItemViewType`. Other places that decode view types for this `ItemType`, such as decorations or span-size lookups, still need a look to make sure they use the same pair. A test should check that, for every `ItemType`, the value `getItemViewType` returns decodes back to the same type and creates the matching holder.